Opening the account manager or the multiplayer page from the main navigation crashes the launcher, because those entries are still unimplemented placeholders. Users need both pages to open and show something useful: their accounts, and the available multiplayer nodes with their regions.

In the MainScreen navigation setup, the entries for NormalNavKey.AccountManager and NormalNavKey.Multiplayer still call TODO with the note "Accounts, Room database, auth servers, offline Yggdrasil server, multiplayer nodes". Kotlin's TODO throws NotImplementedError, so navigating to either key throws instead of rendering. Settings is in the same state, but that belongs to a separate piece of work. The supporting layers are now in place: the auth server DAO reads and writes the servers table, the offline Yggdrasil server exists, and there is a MultiplayerScreen composable that fetches Terracotta nodes.

The fix is to make these two entries call AccountManageScreen() and MultiplayerScreen(), taking no arguments, and import both from the ui.screens.content package. VersionsManageScreen is passed callbacks, but these two screens manage their own state. MultiplayerScreen, for example, loads nodes itself with produceState on Dispatchers.IO, and it shows a spinner while loading or an error string if the fetch fails. AccountManageScreen's signature probably still needs a look to confirm it takes no arguments. A test should navigate to both keys and check that each screen renders without throwing.